The act details DAO's defect list query is written against `act_disagreement_details_defect`. That name is not a table in the schema. The defects actually live in `act_disagreement_defect`, and the generated code quietly reads that table instead of the name the query uses. We want the name the details DAO reads to exist in the database as a real, validated schema object over the defects' rows, so the query means what it says.

Today `getDefectListByActId` in the details DAO implementation runs `SELECT * FROM act_disagreement_defect WHERE act_disagreement_details_id = ?`. Its doc comment admits the statement names `act_disagreement_details_defect` but runs against the entity's table. Nothing in the schema declares that name, so the query and the database disagree. The `viewTables` map in `Database_Impl` is empty because no view exists. I could rename the query to use the real table. But the details side clearly wants its own name for "the details' defects", so I'll keep that name and make it real. I'll declare a Room `@DatabaseView` named `act_disagreement_details_defect` as `SELECT * FROM act_disagreement_defect`. It gets a name constant next to the table constant and a small view class that maps `id` and `act_disagreement_details_id`.

Other places have to follow. The generated database creates the view, drops it in `dropAllTables`, and validates it with `ViewInfo`. `viewTables` maps the view to `act_disagreement_defect`, so invalidation tracking still fires on defect writes. The identity hash does not change, so the existing databases probably won't get the view through a migration; that still needs a look. A test should insert defects under two details ids and check that `getDefectListByActId` returns only the matching ones, and an empty list for an unknown id.